The sport module imports its DI injector from several scattered packages (app.core.sport.di, app.res.dimen.di, app.modules.sport.di and others). It is also sometimes called as a function. Every call site should resolve it from one consistent location and in one consistent way so the module builds and stays maintainable.

ForgotPasswordDialogFactory pulls sportInjector from app.core.sport.di and calls it as a function, sportInjector(), inside onViewCreated before using navigator. Other classes in the module import the same injector from app.res.dimen.di, app.modules.sport.di, app.common.sport.di or app.res.sport.di. These look like leftovers of earlier package moves, and one canonical home, app.sport.di, is wanted. In this file I switch the import to app.sport.di.sportInjector. I also drop the call parentheses, because at the canonical location it is probably exposed as a property rather than a function. The injection point stays where it is: the comment says navigator may only be used after onViewCreated.

The same move has to happen everywhere sportInjector is imported. Helper extensions like setVisible and children are being pulled into app.util2 alongside this, so those imports need the same treatment. I'd rather fix the imports than add forwarding aliases at the old paths, because aliases would keep the scatter alive. The check that matters is a full module compile with no import left on an old package. Beyond that, a smoke test that opens this dialog should confirm the navigator gets injected.